The MAX rewarded video adapter still uses the old `TypeUtil` helper in two places: formatting the reported ad price and reading the `SetMaxIdPrice` custom parameter. The other MAX adapters already use `NumberFormatUtils` for the same jobs. This adapter should use the same helper so the code is consistent and price reporting and floor-price behaviour stay exactly as they are today.

Two parts of the adapter use `TypeUtil`. In the revenue path, when `isMaxReport` is set and `maxAd.getRevenue()` is positive, the code turns revenue into micro units by multiplying by 1000000. It then turns that number into a string with `TypeUtil.doubleToString`, so 0.0025 should become "2500". In the floor-price setup, `TypeUtil.getString(setPlatformIdPrice, "0")` treats a missing `SetMaxIdPrice` as "0". Only "1" leads to `MaxAdHelper.setVideoBackFloorPriceToMax`. The interstitial adapter already reads the same parameter through `NumberFormatUtils`, so I will point this adapter at `NumberFormatUtils` too and swap the import.

The interstitial adapter calls `getStringOrDefault`, but I am calling `getString` here. I still need to confirm that `NumberFormatUtils` has `getString(String, String)` and `doubleToString(double)`. I also need to confirm they behave like the `TypeUtil` versions: the default must be returned for null or empty input, and the number must be written out in full, with no exponent and no trailing ".0". If `getString` does not exist, `getStringOrDefault` is the obvious choice. I also need to check whether any other file still imports `TypeUtil`.

A test should pin down three things. Revenue of 0.0025 must report "2500". A null `SetMaxIdPrice` must skip the floor-price call. A value of "1" must trigger that call.